The global event search screen no longer builds against the shared data singleton. It still uses the old shared-instance field name and the old main-activity getter, while neighbouring screens already use the `instance` field and the `mainActivity` property. Its five filter fields are still view-model lookups, but what the screen actually needs is plain lists of the options behind each filter (event types, search terms, sort keys, filters, locations), filled from the loaded events. The screen should compile and use the singleton the same way as the other screens, with no change in behaviour.

Today GlobalEventSearchFragment reaches the global data holder through `GlobalDataUtil.sharedInstance`, five times in all. Each time it checks for null, creates the holder if it is missing, and then asserts non-null. It reaches the host activity through `getMainActivity()`. It also declares five properties (eventViewModel, searchViewModel, sortViewModel, filterViewModel, locationViewModel), each a lazy `ViewModelProvider(this)` lookup of a different view-model class. Other screens are already moving to `GlobalDataUtil.instance`. Some keep the null check and others use an inline create-if-missing expression. TrafficInfoFragment already checks `GlobalDataUtil.instance`, and QuickGuideFragment already uses `mainActivity`. So this file is out of step with its neighbours and with the accessor names.

The accessor part is a rename in place. I keep the null-check-then-create shape in every spot, replacing `sharedInstance` with `instance` and `getMainActivity()` with `mainActivity`. That keeps the comment in onBackPressed true: the non-null assertion cannot fail because the holder is created first. I could fold the five repeated checks into one local helper. I leave that for now, because other files in this same sweep keep the same inline shape and I want this file to read like them.

The five properties matter more. The callbacks the fragment hands itself to (SearchResultCallback, SearchFilterCallback, ChangeDispatcher) probably read and fill these as collections of filter options, not as view models with LiveData. I will replace them with plain lists: event types as a list of `EventType` from the model package, and the other four as lists of strings. Each is wrapped in `lazy { ... }` and assigned with `=`, not delegated with `by`. The property type therefore becomes `Lazy<ArrayList<...>>`, and every caller has to go through `.value`. I prefer this to `by lazy`, because the callback classes seem to expect that `.value` access pattern, and keeping it avoids touching each call site's shape. I note that in a comment above the fields so the next reader does not try to use them as lists directly.

Edge cases. The lists belong to the fragment instance, not to its view. If the view is rebuilt while the fragment survives, the callbacks run again against the same lists. Whether they clear before appending still needs a look, or the options could repeat. Going from a ViewModelProvider scope to fragment fields also changes what survives a configuration change: these lists will be empty in a recreated fragment. That seems acceptable, since `loadGlobalEvents()` runs again in onActivityCreated and the observers refill them. I should confirm that no caller depends on the old survival. The `houseType` property and the observer wiring (`d.c()`, eventListData, queryResultData, SharedViewModel.liveData) stay as they are. onCreateView still resets queryResultData to null before the observers attach.

Other files have to move with this. Any remaining reference to `sharedInstance` or `getInstance()` on GlobalDataUtil must be updated to `instance`. Several screens (QuickGuide, AlvoNix, AlvoNixGuide, NewsDetail, PushDetail, Reward, Questionnaire) are being switched to the inline create-if-missing expression. HomeEventDetail gets the same null-check rename. I also need to search for any reader of the five fields that still treats them as view models.

A test should pin down a few things. After onBackPressed with no holder present, exactly one holder exists and navigation goes home. Repeated accesses return the same holder rather than creating a new one. The five option lists start empty and are non-empty after the global events load. Recreating the view does not leave duplicate entries in them.